Coroutine-scope types in the app UI code are inconsistent. Some classes take an app-specific `LaunchScope` or `CoroutineScope`, and others take an unclear `ca.a0_2` type. `ResultCheckLambda` should accept and hold the standard kotlinx coroutine scope, so that callers holding that scope can construct it directly.

Right now `ResultCheckLambda` imports `app.coroutines.LaunchScope`. It stores it in the public `scope` field and takes it as the third constructor argument, next to `DataStoreHolder`, `MayoInput`, `BooleanStateHolder` and the variant int. Sibling classes in the same package are moving to `kotlinx.coroutines.CoroutineScope`. These include `FlowTriggerLambda`, which also uses `LaunchScope`, and several view-model lambdas that use `app.coroutines.CoroutineScope`. If this class keeps the app-specific type, it is the odd one out, and a caller that has a kotlinx scope cannot pass it.

So I swap the import and change the field and constructor parameter types to `kotlinx.coroutines.CoroutineScope`. I leave the argument order and the variant handling alone. I could keep `LaunchScope` as an adapter, but that would only add a wrapper while the rest of the module standardises on one type. Whatever launches work on `scope` inside the class still needs a look, to confirm it compiles against the kotlinx interface. Construction sites also need checking, to make sure they pass a kotlinx scope.